Localized text is looked up through Translator in some places and through TextHelper in others. This screen's title and its done-style button still format their strings through Translator. Every format and translate call should go through one helper, so lookups behave the same in every screen and component.

Right now buildEntries in ScreenController sets the title from ScreenStrings.strings[919] and labels button 200 from CommonStrings.strings[245]. Both calls go through Translator.format with an empty argument array. The 211 widget already uses TextLookup.translate, which I leave as it is. The plan is to retire Translator as the entry point and route everything through TextHelper. That only works if no caller is left on the old name, so this file moves along with the others: PlayerModelWidget, TooltipIconButton, ConnectTask2, ScrollList2, ParticleEmitter, Creeper, StringListView and the rest.

I'm doing a plain rename of the call site and not adding a local wrapper. TextHelper.format is probably meant to take the same key and Object[] arguments, so keys and empty arrays stay the same. I still need to check that TextHelper exposes both format and translate with matching signatures and the same fallback for a missing key. A test should check that the title and button text come out the same before and after the switch.